The Robolectric tests talk to the server the way another device would, and each one does this with its own copy of the same HTTP form-POST and JSON-parsing code: AccountTest's serverUser, PushTest's topicsOfDevice and Host.register. The copies should collapse into one shared way of doing it, so that fixes and new server checks are written once and the tests stay short.

Right now serverUser in AccountTest opens an HttpURLConnection to URLs.USER_URL, sets POST and doOutput, writes "access_token=$token", reads the whole body and parses it with JsonParser before digging into user and attributes. PushTest's topicsOfDevice repeats this against SUBSCRIBE_TOPIC_URL with a device_token form. Host.register repeats it a third time for REGISTER_URL, with a URL-encoded fullname and email. None of the copies handles errors and only register encodes its form, and the test files import java.net and Gson only to do this plumbing.

Host is already the helper object the tests share, so I'm putting a single post(url, form) there that returns the parsed top-level JsonObject. Each caller keeps its own field access, which means the three response shapes don't need to be unified. I'm rewriting register on top of post and keeping its encoding exactly as it is. The form strings for the two tests stay raw: the tokens are interpolated unencoded now, and I'm keeping that as it is. In AccountTest and PushTest the JsonParser, HttpURLConnection and URL imports then go unused and should be removed. Host needs a JsonObject import. The existing tests exercise every call site, so them passing unchanged is the check.